The same "show banner ad" preference is read through several differently named helpers on AppPreferencesManager: isAdEnabled here, isAdsEnabled in the account downloads dialog, and isAdViewEnabled in the gallery. This makes it unclear whether they mean the same setting, and easy to pick the wrong one. I want every screen that shows or hides the banner container to read the setting through one clearly named accessor. The downloads tab container must keep compiling and behaving as before, including scroll-to-top on every tab, as the list fragments' field names are tidied up.

This container fragment decides banner visibility in two places. In view setup it reads AppPreferencesManager.isAdEnabled and passes the result to updateAdVisibility. It reads the same helper again in the LiveData observer's onChanged, which only refreshes when getActivity() is non-null, because the observer is bound to the activity's lifecycle and can fire while the fragment is detached. The scroll-to-top switch on viewPager.getCurrentItem() covers positions 0 to 7. For each one it reaches into the matching child fragment on the adapter (allFragment through highlightsFragment) and calls scrollToPosition(0) on its recyclerView field.

The underlying problem is naming drift. Three screens read what is really one banner preference under three names, and the list fragments are moving their RecyclerView field to the mRecyclerView convention. I could keep the old names as thin aliases that forward to a single accessor. That would keep the old names in circulation, though, and leave the same ambiguity behind. So I will point every call site at one name, isShowBannerAd, in both the setup path and the observer. The account downloads dialog and GalleryFragment need the same switch. For scroll-to-top, all eight cases have to use mRecyclerView. I still need to check that each of the eight tab fragment classes actually exposes that field, probably through shared code, or the switch will not compile.

Behaviour should not change. The getActivity() null guard stays as it is, and so does the mapping from tab index to child fragment. A test should check that the banner container follows the preference on first display and again after AppLiveData emits. It should also check that triggering scroll-to-top on each of the eight tabs brings that tab's list back to position 0.